The selectable date item and the preference toggle row have no restart callback that can re-run them with the values they were first composed with. When the runtime needs to recompose either one, nothing captures the item or playback source, the anchor, the selected and enabled flags and the action, and nothing calls the composable again with a composer. Both should get such a callback. Each should call its own composable, DateViews.selectableItem or PreferenceViews.toggleRow, with the captured values, and the card-click and float-animation behaviour that ActionLambda already provides should stay as it is.

Today ActionLambda implements a raw Function0 and nothing else. Its invoke switches on kind over the four generic slots, first through fourth: kinds 0 and 1 handle a card click, and any other value restarts a float animation state. It has two constructors, one per use. It has no entry point that takes a composer and a changed argument, so it cannot act as the restart callback that the two composables need. That callback shape is probably the two-argument e(Object, Object) on v21, which still needs a look.

I would rather extend ActionLambda than add two more small classes. It already groups unrelated small actions behind one dispatch value. I add v21 as a second interface and give the class a separate dispatchSlot field with its own typed captures: src, anchor, selected, enabled and action. I do not reuse kind because kind already drives invoke, and mixing the two switches would tie unrelated paths together. Two new constructors set dispatchSlot to 0 for a selectable item and to 1 for a PlaybackSource2. In e(), slot 0 calls DateViews.selectableItem, and every other value calls PreferenceViews.toggleRow with the arguments in that method's order, selected first. Both ignore changedArg and pass vn1.F(1), and both return df4.a. The trailing flags parameter is accepted but not used. The Function0 import goes away because the generic form is written fully qualified.

Every field is final, so each constructor has to assign all of them. The old constructors set dispatchSlot to -1 and the new captures to null or false. The new constructors set kind to -1 and the generic slots to null. That leaves mismatched entry points I need to check. Calling e() on an instance built by an old constructor falls into the default branch and casts a null src. Calling invoke on an instance built by a new constructor takes the float-animation branch with null slots. Callers should probably use each instance only through the interface its constructor is meant for. The slot 0 item type needs to exist as an interface, and the call sites for the two composables need to construct these lambdas.

A test should check that the item constructor's e() reaches selectableItem with the captured values, and that the source constructor's e() reaches toggleRow with selected, source, anchor, enabled and action in that order. It should also check that both pass vn1.F(1) whatever changedArg is, and that the existing kinds 0 and 1 and the float-animation path of invoke behave as before.